On the driver VIP screen, a driver picks or shoots a photo for a document slot: the authorization, head photo, license, permit or car head photo. If Android kills and recreates the activity while the camera or gallery is open, the photo they return with gets lost or lands in the wrong slot. Selected photos need to survive activity recreation, as they already should on the driver info screen.

DriverVipActivity keeps the chosen file paths in plain fields: authPhotoPath, headPhotoPath, licensePhotoPath, permitPhotoPath and carHeadPhotoPath. It also keeps imageType, which probably records which slot the pending camera or gallery result belongs to. When the system destroys the activity behind the camera app, for example under memory pressure or with "don't keep activities" turned on, onCreate builds fresh fields. The result callback then sees a null path and a default imageType. A paths set just before launching the camera is gone, and the image is routed to the wrong place or dropped.

The simplest fix is to write these six values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. This runs before initViews and the rest of setup, so any later code that reads the paths sees the restored values. I'm following the same pattern in DriverMyInfoActivity for picturePath. A retained ViewModel wouldn't help here, because it doesn't survive process death; the Bundle does. Null strings can be put in the Bundle. imageType falls back to 0 when the Bundle has no int entry for it. A test should recreate the activity between launching the picker and delivering the result, and check that the image goes to the right slot.